The view binding classes refer to a standalone `viewbinding` package and to per-module resource holders such as `uiresources` and `onereaderresources`. These do not match how the app is actually built. The result is that the bindings cannot compile against the real AndroidX view binding library or the app's generated resources. They should use the standard AndroidX types and the app's own `R` class, so the project builds.

Today `SectionHeaderWidgetBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. It takes its layout and view ids from `LayoutResources` and `IdResources` in `uiresources`. The other bindings do the same thing with `onereaderresources`. The build probably provides `androidx.viewbinding` and a generated `fr.dratetro.R`, so these references do not resolve.

My fix is to change the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every layout and id constant then becomes `R.layout.*` or `R.id.*`. I could add shim classes that mirror the old names, but that would keep two parallel namespaces alive. Pointing straight at `R` matches what generated view binding code normally looks like.

The logic itself stays as it is. That covers the merge-style inflate into `container`, the `missingId` block, and setting `id` before each lookup so that the first missing view is the one reported. I need to apply the same rewrite to every other binding class. I also need to check that `fr.dratetro.R` really defines each of the referenced names, such as `section_header_image`, `guideline` and `overlay_image`. A compile of all the bindings is the main test. After that, a bind on a layout with a view removed should still name that view's id in the exception.